Several screens, including the seller account page that shows the store balance, pass their server callbacks as lambda expressions. The build setup this project needs does not accept that syntax. These callbacks should be written in a form the toolchain handles, so the app builds and the screens keep working exactly as they do now.

Right now the account screen calls MyModel.getStoreInfo with the token and a lambda. On success it writes the balance into tv_money, formatted to two decimals with Locale.CHINA. Otherwise it shows the error message in a toast. The behaviour is fine; the problem is only the syntax. I'll implement MyModel.getStoreInfoCallBack as an anonymous class and override getStoreInfo(MyStoreInfoBean), which means importing MyStoreInfoBean.

The main trap is `this`. Inside a lambda it is the activity, but inside an anonymous class it is the callback. So the toast's context must become SellerHomeAccountActivity.this. The captured local tvMoney is only read, never reassigned, but I should check whether the configured language level wants it declared final. The same rewrite is needed wherever lambdas appear: the repayment, bank-card, bill-detail and goods-fragment screens, plus probably others. Nested ones need care, such as the adapter's monthDetailCallBack and item-click listeners. A check should confirm that the project compiles and that the balance and error paths behave as before.